DrawBitmapWorker is cluttered with casts that do nothing: integer literals and an int header-length value are wrapped in (int) before being passed or used as sizes. They add noise and hint at a type mismatch that doesn't exist. The wanted outcome is identical behaviour with the pointless casts gone, matching the same cleanup in other classes.

In DrawBitmapWorker, two places create the 1000 x 300 ARGB_4444 bitmap with Bitmap.createBitmap((int) 1000, (int) 300, ...), casting int literals to int. The header read allocates new byte[(int) ECGFileHeadV3.V3_FILE_HEAD_LEN]. The cast would compile just as well if V3_FILE_HEAD_LEN were a long or a floating-point value, so compiling alone does not show it is int, short, byte or char, though any of those widens to int on its own. That makes every one of these casts redundant. Nothing is broken at runtime. The problem is readability: a cast suggests a narrowing or a type conversion that isn't happening. The same kind of cleanup runs alongside this in BTController (the NET_BETA_INNER byte cast) and in Txj3ConvertAble (the ArrayUtils.append result casts), so the goal is to be consistent across the codebase.

I will drop the casts and leave the values, the Rect setup and the stream reading untouched. I won't turn 1000 and 300 into named constants. That would make this a larger change than a cast cleanup. The only thing to confirm is that the code still compiles, which confirms V3_FILE_HEAD_LEN widens implicitly. A test would only need to pin down that the bitmap is 1000 x 300 and that the header buffer has V3_FILE_HEAD_LEN bytes, both of which are unchanged.